The mouse-mapping setter in the advanced settings dialog picks which axis to update by the bare numbers 0 through 5. A reader has to guess which number means which axis, and a mismatch would be easy to miss. The choice should read by axis name.

Right now setMouseMapping switches on the integer axis and uses literal cases 0 to 5. Each case writes mouseMovement into one of mDevPars.mAs.mMouseDirX, Y, Z, A, B or C, and any other value falls to the default branch. The logic works, but the numbers hide the meaning. Checking that case 3 really belongs to the A axis means cross-referencing callers. I want the cases to name the axis they handle, using X_AXIS through C_AXIS, which are probably already defined for this class.

Java only accepts compile-time constants as case labels, so those names must be final ints with constant initializers. I still need to confirm that X_AXIS through C_AXIS hold 0 through 5 in that order, so callers passing raw indices keep hitting the same fields. The default branch stays as it is. A test should drive each axis value and assert that only the matching mMouseDir field changes. It should also check that an out-of-range value still reaches the default.